The patient-list-by-doctor binding class compares against the raw number 28 to decide whether a variable is the view model. It also passes 28 when it announces a view-model change, and its field listeners check for a literal 0. These numbers only stay correct while the generated id table keeps them. If that table changes, the screen will quietly stop binding or stop refreshing. The class should name the view-model variable and the whole-value change id through the project's binding id table. Its local variables should also use one consistent lower-camel naming, as the sibling list bindings are moving to.

At present `setVariable` treats a variable id as the view model only when it equals 28. `setViewModel` calls `notifyPropertyChanged(28)`. Each of the four `onChange…` handlers sets its dirty bit only when `fieldId == 0`. A comment beside the 28 ties it to viewModel, and the recycler handler's comment says 0 is what an ObservableInt or ObservableField reports when its value is set. So the literals carry meaning, but nothing in the class keeps them in step with the project's generated ids.

The problem is drift. The 28 is only the current position of `viewModel` in the BR table. Adding or renaming any bindable variable in the module could move it. After that, `setVariable` would return false for the real view-model id, and the layout would never receive its model. The 0 is steadier, but it still stands for `BR._all`, and writing it as a bare number hides what the handler is testing. I want both to come from `com.torvotro.neohospital.BR`, so the compiler picks up whatever values the table holds.

The sibling bindings (the plain patient list, the item list and the outside lab report) are getting the same treatment. They import BR, replace 28 with `BR.viewModel`, and replace 0 with `BR._all`, whether the check is an if or a switch case. I'll follow that pattern here so the classes stay alike. One thing I can't verify: if `BR._all` were not a compile-time constant, a `case` label would break. This file uses only if-comparisons, so that is not a concern for it. I'll update the comments to match. The "// 28: viewModel" note goes away, and the note that any other id returns false will refer to BR.viewModel instead of the number.

While I'm in `executeBindings`, I'll clear up the mixed naming. Some locals are upper camel (`ViewModel`, `ViewModelPatientByDoctorRecycler`, and the `…Get` ints) and others are lower camel (`viewModelMessageLabel`, `viewModelMessageLabelGet`). I'll make all of them lower camel. This is a pure rename inside the method. The dirty masks (0x31, 0x32, 0x34, 0x38, 0x3f), the registration slots 0 to 3, the null-check order and the defaults of 0 (View.VISIBLE) and null text all stay as they are. The `onChange…` handlers keep their upper-camel parameter names. Those parameters are separate from the locals, so leaving them alone keeps the change small. Whether the handlers should match later is worth a look.

Edge cases stay as they were. A null view model still leaves every observable null. `updateRegistration(slot, null)` still unregisters the old listener. All three views still end up visible, and the empty text becomes null. Any field id other than `_all` still returns false without touching the flags. The remaining work is in the other binding implementations in the project that still carry literal ids. I'll probably need to check them all, and check that BR is generated in the package I'm importing from.

A test should set the view model through `setVariable(BR.viewModel, …)` and assert that it returns true and that the model is stored. It should assert that some other id returns false. It should fire `set` on each ObservableInt and on the message ObservableField, and check that only the matching view's visibility or text changes after `executePendingBindings`. A null view model should leave all three views visible with no empty text.